Call sites that read API responses cannot all use the style they are written in. Some treat `isSuccessful`, `hasContent` and the special status as properties, and some pass the response to a plain function. These should compile and give the same answers as the existing checks, without rewriting every caller.

Today the file exposes `specialStatus` as an extension property on `ApiResponse<*>`, which maps a response to a `SpecialStatus`. Success and content checks are probably member functions, `isSuccessful()` and `hasContent()`. Other helpers in the project are getting matching property and function aliases in the same way, for example `UserSystem.isLogin`, `isFloat` and `View.scope`. So I want thin forwarders here that add no logic of their own: an `isSuccessful` and a `hasContent` property, a top-level `hasContent(response)`, an extension `getSpecialStatus()` and a top-level `getSpecialStatus(response)`.

The hard part is JVM signatures. The existing `specialStatus` getter already compiles to a static `getSpecialStatus(ApiResponse)`. The new extension function and the top-level function would both map to that same signature, so each needs its own `@JvmName`. I give the others distinct names too, so Java callers see predictable names. If `ApiResponse` ever gains a member property with one of these names, that member would shadow the extension, so this is worth checking.

Tests should confirm that each alias returns exactly what the member call or `specialStatus` returns, for a successful response, an empty one and an error one.